The passwordless login fork screen collects its UI state flows in coroutines tied to the fragment's lifetime, not its view's. After the view is destroyed, for example on back-stack navigation, collectors can keep running and touch a dead binding. Collection should stop when the view goes away.

Right now LoginPasswordlessForkFragment starts seven collectors from the fragment's lifecycleScope: Apple, Facebook and Google auth state, email, submit button, one-time code and passkey UI state. Each runs in its own launch because collect suspends until its flow ends. That scope lives as long as the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so these coroutines keep collecting and probably write into views that no longer exist. When the view is recreated and collectStates runs again, a second set of collectors stacks on top of the first.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. I am leaving the plain launch as it is here, not switching to launchWhenCreated, and changing only the scope.

The sibling fragments need the same scope change. They include LoginFragment, LoginEmailOnlyFragment, the create-profile and update fragments, CreatePasskeyFragment and AddShippingAddressFragment.

Reading viewLifecycleOwner throws if there is no view, so collectStates has to run after onCreateView. The base IdentityFragment probably calls it from onViewCreated, but I still need to confirm that. A test should destroy and recreate the view, then assert that each state change reaches exactly one collector and never reaches the old binding.